The image carousel view in the view package defines its own private pager adapter, which duplicates the view-list paging logic the project already has in its shared adapter package. The carousel should use that shared adapter for its list of image views, so there is one implementation of the paging logic to maintain and the carousel behaves the same as the other pagers that use it.

Right now ImageCycleView builds an ImageView per URL into mImageViews and gives mViewPager an inner ImageCycleAdapter. That class is a plain PagerAdapter. Its count is the list size, it compares view to object, it adds the view at the given position in instantiateItem, and it removes it in destroyItem. This is the usual wrapper around a list of views, and FangChanViewPagerAdapter in the adapter package probably does the same thing. So I plan to pass mImageViews to that class's constructor and delete the inner class, along with the PagerAdapter import that only it used.

The list-taking constructor and its semantics are assumptions that still need a look. If the shared adapter wraps around the position, or reports a different count, the auto-cycle in mCycleTask could land on different pages. The same goes for the setCurrentItem math. It is also worth checking that nothing else refers to ImageCycleAdapter. I should probably check whether the View and ViewGroup imports are still used once the inner class is gone.

A test should show that the pager's count matches the number of image URLs. It should also show that each page comes back as the matching ImageView, and that paging through the full cycle still works.